Several comments in GameField refer to field names that do not exist in the code they describe. The help-overlay note mentions helpEnabled, but the check reads effectsEnabled. The score-gain notes talk about pointsPerWin, but the formulas use GameRules.scoreMultiplier. The goal-effect note mentions soundOn, but the setting is soundEnabled. Someone reading these comments cannot match them to the code and may search for names that are not there. The comments should name the real fields so they stay a reliable guide.

In the draw path, help is active only when recordStore.effectsEnabled is true and mode is 0, yet the comment above it says helpEnabled. In the win scoring, bonus is 10 or 50 depending on difficulty. The no-concede case computes GameRules.scoreMultiplier * (14 + bonus) + bonus, and the other case computes GameRules.scoreMultiplier * (pucks[2].score - pucks[1].score + bonus) + bonus. The comments around them call that multiplier pointsPerWin, including the note on why a negative value cannot push totalScore below zero. The goal handler checks recordStore.soundEnabled with an empty body, then always calls effectPlayer.setEffect(10, false), but its comment says soundOn. The names were probably changed at some point and the comments were not updated.

The fix is to change the comments, not the code. Renaming the fields back to match the comments would spread across other classes for no benefit. I keep the worked examples, 178 and 38, because the arithmetic is still correct with the real names. The only fix is to say scoreMultiplier. The clamping comment stays accurate too, since the code still resets negative totals to zero.

In LevelConfig, the nextStep comment also names a random helper that does not match the code, nextRandom instead of nextBounded. I fix it in the same pass so the comments agree across files. Nothing changes at runtime, so no test is needed, but I still need to search the project for any remaining references to helpEnabled, pointsPerWin, soundOn or nextRandom.